The upload tasks are hard to read because their names say the wrong thing. The string arguments passed to the upload task are named as if they were a file URL, though they carry a file path, a file name and a dozen form fields. The multipart boundary is held in a variable with an unclear name, and the server's reply in onPostExecute is also named as a file URL. This misleads anyone changing the form code. The names in UploadAsync and its sibling upload classes should say what the values are. Nothing sent to the server may change.

In UploadAsync, doInBackground takes a String varargs array named f_url. The doc comment already says what it holds: index 0 is the local file path, where "" means no file, index 1 is the file name sent to the server, and indexes 2 to 12 are text fields such as icomid, iname and chkpic. None of these is a URL. The multipart separator "*****" sits in a local called whfg. That value goes into the Content-Type header and into every part's "--" line, including the closing "--" + whfg + "--". In onPostExecute the server's reply string is called file_url, then checked against "" and passed to dc.OnSuccess. Each name makes the reader stop and work out what the value really is.

The fix is to rename three things. f_url becomes params, because it holds the task's input parameters. whfg becomes boundary, because that is the multipart term and matches the "boundary=" text already in the header. file_url in onPostExecute becomes result, because it is the task's result. The doc comment that starts "f_url must hold at least 13 strings" has to say params. Nothing else in the method changes: the chunking, the URL-encoding of the free-text fields and the order of the parts all stay as they are.

The code suggests bigger moves. UploadAsync_Publist_Add already writes its fields in a loop over a FIELDS array, so UploadAsync could be folded into that pattern. The duplicated framing strings could also move into one shared constant. I am not doing either here. A pure rename is easy to review and clearly changes no behaviour. A restructure would change how the bytes are produced and would need its own testing.

The same names appear in the sibling classes, and they should match or the codebase stays inconsistent. UploadAsync_Publist_Add declares whfg as a protected static final field. UploadAsync_Publist_Add3 extends it and reads that field in its own write override, so the field and every use in subclasses must be renamed together or the build breaks. I still need to check for any other subclass or caller that uses the field. The f_url parameters of write and doInBackground in UploadAsync_Publist_Add, UploadAsync_Publist_Add2 and UploadAsync_Publist_Add3 get the same treatment, and so does the javadoc line "The form fields of f_url[2] to f_url[15]". Parameter names are not part of a Java method signature, so the overrides and the execute(...) callers are unaffected.

For edge cases, the boundary value has to stay exactly "*****" everywhere. The header and the body must agree, or the server cannot split the parts. The "" check on index 0, the comma split in the Add2 and Add3 variants, and the null check on params[i + 1] in Add3 all stay as they are. I will search the changed classes for any leftover whfg, f_url or file_url, both in code and in comments, so that no comment points at a name that no longer exists.

A test should check that the request is byte-for-byte the same. For each class, feed write or the body-building code a fixed set of params, including an empty photo path and a non-ASCII text field, and capture the output in a ByteArrayOutputStream-backed DataOutputStream. Then assert the exact bytes: every part opens with "--*****\r\n", the form ends with "--*****--\r\n", and the Content-Type header carries boundary=*****. A second check should confirm that onPostExecute still calls OnSuccess for a non-empty reply and onFail for an empty one.